The JSON and formatting helper class in com.alipay.sdk.m.ui2 has an unclear name, kqlylsyv5, that says nothing about what it does. Callers across the app can't tell from the name what toJson, fromJson or format belong to. It should be renamed to a descriptive name, and every caller should keep working unchanged.

The helper class in com.alipay.sdk.m.ui2 is documented as a JSON conversion tool and holds a shared static Gson instance. It exposes toJson, fromJson and a format method. Many callers use it: countdown labels, JS bridge strings, page configs, adapters and this coin title in fraokxadsg1. The class name kqlylsyv5 is unclear, so I'm renaming the class to GsonUtils. That name matches its role, and a plain rename keeps every method signature and behaviour as it is. The alternative would be moving format into a separate string utility. That would change more call sites and mix a behaviour change into a naming change, so I'm leaving the method layout alone.

Because the class is public and referenced widely, each import and each qualified call has to switch to the new name, including callers that reference it without an import in the same package. Here that means the import and the "%d≈%.2f%s" title format call. A compile of the whole project is the real check. Beyond that, a test should pin down that the coin title still formats the coin, two-decimal cash and unit text exactly as before.